The PDF export on the budget passbook details screen sets table cell borders with bare integers: 15, 7 and 11. Unless you know iText's border bit values, you cannot tell which sides get drawn, and the trailing comments just repeat the numbers. The same problem shows up in the other PDF exports, which use 0 for "no border". I want every border to say in words which sides it draws, so the layout can be read and safely edited later. The generated PDFs must not change: every header box and label/value row should render exactly as it does now.

In the PDF export of this activity, each `PdfPCell` gets its border as a literal. The header cells built from `headerSentence` and `headerSentence1` use 15 and span 4 columns. The label cells (`para1`, `para3`, `para7`, `para9`, `para11`) use 7 and span 1. Their value cells (`para2`, `para4`, `para8`, `para10`, `para12`) use 11 and span 3. Existing comments say iText's bits are TOP 1, BOTTOM 2, LEFT 4, RIGHT 8. So 15 is all four sides, 7 leaves out RIGHT and 11 leaves out LEFT. That way a label and its value read as one boxed row with no line between them. The trailing `//15`, `//7` and `//11` comments add nothing.

The values are correct. The problem is that meaning depends on remembering bit arithmetic. If someone changes one number by mistake, say 7 to 6, the top line silently disappears from a row, and nothing in the code shows it. iText already names these sides on `com.itextpdf.text.Rectangle`. So I will use `Rectangle.BOX` for the headers, `Rectangle.LEFT | Rectangle.BOTTOM | Rectangle.TOP` for the labels and `Rectangle.RIGHT | Rectangle.BOTTOM | Rectangle.TOP` for the values. Those expressions equal 15, 7 and 11, so the rendered output stays the same.

I thought about two other routes. One is a pair of local constants such as a label-border field. The other is a small helper that builds a label/value cell pair, since the colspan, padding and alignment calls are repeated for every row. A helper would cut more duplication, but it is a larger restructuring of a long method. The task here is only about readability. OR-ing the library's own constants spells out the sides right at each call, so I am keeping each cell's other settings as they are. I'll drop the redundant number comments after `setBorder`. The explanatory comments about the 7/11 pairing still read correctly next to the named form, so they stay, and so do the `//1`, `//3` and `//4` notes on `setColspan`.

I need to check that `com.itextpdf.text.Rectangle` is imported in this file. Several of the other activities need that import added. I also want to be sure no other `Rectangle` type is in scope that would shadow it; `android.graphics` has `Rect`, not `Rectangle`, so that is probably fine, but I'll look. The other PDF exports in the project (DistrictRevenueForecast, BfcUnit, Department, ObjectHead, StateBook, ThreeLevelDetails and others) set their logo cells to border 0. Those become `Rectangle.NO_BORDER` in the same pass, so the convention is the same everywhere.

The edge cases are about bit equality. `BOX` must be exactly 15, not some wider mask. The OR of three sides must not accidentally include RIGHT for labels or LEFT for values. iText defines TOP, BOTTOM, LEFT and RIGHT as 1, 2, 4 and 8 and `BOX` as their union, which matches the comments. Operator precedence is not an issue, because each expression is only bitwise ORs passed straight as the argument.

A test should assert that after building the table, the header cells report `getBorder()` of 15, label cells 7 and value cells 11. It should also check that `Rectangle.BOX == 15` still holds, in case the dependency is upgraded. A visual check of one generated passbook PDF before and after is a useful second check that headers stay fully boxed and the label/value rows still have no internal divider.